The contact editing UI test clicks elements by matching visible text alone and then injecting a touch. That can match plain labels rather than the button meant, and it does not follow the real screen flow: after saving an edited contact the app stays on the contact detail screen, yet the test clicks Save again as if that leads back. I want the test to press the intended clickable elements reliably and to follow the navigation the app actually has, so it checks behaviour rather than luck.

Right now the test finds nodes with onNodeWithText or onNodeWithContentDescription and calls performClick, with a waitForIdle after every click. Text matching alone picks whichever node carries the string, and that node may be a label inside the button rather than the clickable node. The click is also a synthesised touch at the node's bounds, which probably lands badly under Robolectric. The end of the flow is also wrong. Save is clicked twice and then "Add Contact" is expected to be reachable. The app most likely returns from the editor to the contact detail screen after one save, so the second click only passes by accident or fails.

The same pattern repeats across the dialer tests, so I'm adding shared helpers next to waitFor. tap matches hasText and hasClickAction, tapIcon matches hasContentDescription and hasClickAction, and typeOnPad taps digits one by one. Each runs SemanticsActions.OnClick directly instead of sending a gesture, then waits for idle, so the repeated waitForIdle calls can go. The helpers use onNode, which demands exactly one match. "Bob Johnson" can appear on more than one clickable node, so in this file I keep an onAllNodes query with the same clickable filter, take the first match and run the semantic click myself.

The flow now pins the real navigation. After Save the test asserts "Edit" exists, which confirms it is back on the detail screen. It then taps the "Back" icon and "Add Contact" and asserts "New Contact". The other tests move to the helpers too, and a few of their assertions need correcting along the way, such as the formatted number after Delete.